The extend-booking screen no longer builds against the current shared UI components and the updated view model. Its date row, its bottom spacer and its "Next" button still use names and a spacer import from an older API. The screen should compile again, show the date in its formatted form, keep the hint box and button pinned to the bottom, and still show the button's loading state while the chosen date is validated.

Right now the screen imports WeightSpacer from a bare components package and calls WeightSpacer(1f) to push the hint box and button to the bottom of the column. The date row gets dateSelection.date as its label, and PrimaryButton is passed isLoading when loadingState is LoadingState.Validating. The view model and the shared types have moved along with the wider refactor of this feature. That refactor includes the base-class generics, the result types and the import paths. The screen now refers to names that probably no longer exist or no longer mean the same thing.

I'll use ColumnWeightSpacer from app.ui.components, next to HeightSpacer and WidthSpacer. I'll call it with no arguments and assume its default fills the remaining space the way the 1f weight did, which I still need to check. The label should read dateSelection.formattedDate so the row shows display text and not the raw date. The button parameter becomes loading. Its condition stays exactly LoadingState.Validating, so the spinner logic does not change. A screenshot or UI test should check three things: the formatted date appears, the button stays at the bottom whether or not the hint box is there, and the button shows loading during validation.